The Hilt base fragments implement an interface with an unclear name, `ic.b_2`, whose single accessor is called `b()`. This hides the fact that they act as Dagger/Hilt component managers. They should implement Hilt's own `GeneratedComponentManager` contract through its real method name, so the code reads clearly and matches what Hilt expects.

Right now HiltMessageInfoBaseFragment declares `implements ic.b_2` and overrides `b()`. That method lazily builds the `g_2` generatedComponent with double-checked locking on `componentLock`. The body already does what Hilt's `GeneratedComponentManager.generatedComponent()` does, so only the interface and the method name are wrong. I point the class at `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. The locking body and the volatile field stay as they are. I can't just add a second interface and keep `b()`, because that would leave two names for one accessor.

A field named `generatedComponent` will now share its name with a method. Java allows that, but it reads oddly, so it may deserve a later rename. The same swap has to happen in every sibling base fragment at once: the messages-thread, attachments, scores, documents, viewer, detail and incentives bases. Any caller that still invokes `b()` through `ic.b_2` also needs a look, probably casts in injection helpers. A test should check that the fragment is an instance of `GeneratedComponentManager` and that repeated calls return the same component.